Tapping the repeat button in the audio player doesn't change how the player repeats. Each tap cycles a display size setting instead, so repeat never reaches the underlying player and another feature's state gets changed by accident. Tapping repeat should step through the repeat modes and leave the size setting alone, so that repeat actually takes effect.

Right now the repeat branch of the click handler reads `Session.sizeLevel` and writes back to it. It cycles 0 → 2 → 1 → 0, shows a toast at each step, and then calls `player.applyRepeatSettings()`. `applyRepeatSettings` probably reads `Session.repeatMode`, though I should check. If so, the mode it applies never changes, and every tap instead shifts the size level that other screens depend on. The fix is to read and write `Session.repeatMode` in all three branches and keep the same cycle order. The local variable is still called `lyricSize`, which is unclear. I'll update the comment to say it holds the repeat mode, rather than rename it here. A value outside 0..2 stays as it is, and `applyRepeatSettings` still runs, as before.

I'm leaving the toast strings as they are for now. What matters is which session field changes. I'll also search for any other place that uses `sizeLevel` as repeat state. The test should open an album, tap repeat, and check that the player's repeat mode changes, while `sizeLevel` does not. Since these are static fields, teardown has to reset `repeatMode` and `shuffleEnabled` so later tests start clean.